The home-tab tests only check that each tile opens the right screen. Nothing checks that pressing back on that screen leaves it again. A screen that traps the user, or ignores back, would pass unnoticed. Every screen reached from a home tile should be shown to finish when back is pressed, and a failure should name the screen.

Today `tilesOpen` and the similar loop over `tiles` tap each tile and read the started intent. They compare its component class name, then open the activity and check its class. The opened activity is thrown away right after that check, so back handling is never tested. Many of these screens probably override `onBackPressed` to show an ad, a dialog or a custom route. That is where a regression would hide.

I will keep the opened activity in a local, assert its class as before, then call `onBackPressed()` and assert `isFinishing()`. I will pass the screen's class name as the assertion message so a failure points at the exact tile. Checking `isFinishing` is enough here. I do not also check which screen back starts, because home-tile screens probably just finish back to home. The related tests elsewhere that check `started(...)` after back cover screens that route to a specific list. A screen whose back first shows a confirmation dialog would fail this check, and then it needs a closer look rather than a looser test.